The tuan-gou goods-detail screen no longer builds against the current Android SDK because it still configures the WebView's old application cache. That blocks compiling the app, and with it any Robolectric tests. The page should load exactly as before.

In onCreate, the activity configures the WebView's settings. It enables JavaScript, DOM storage and file access. It also sets an app cache path under getCacheDir() and turns on the app cache with setAppCacheEnabled(true). As far as I know, the WebSettings AppCache methods were deprecated and then dropped from the SDK. Compiling against a newer compileSdk probably fails on exactly these two calls. The app cache has been a no-op in modern WebViews anyway.

I could try to keep the behaviour through reflection or a version check. But there is nothing to preserve, so I simply drop both calls. DOM storage stays on and covers what the page needs for local storage. The page still loads from android_asset with the Android JS interface. Other compile breaks are being fixed alongside this one. Other activities may still call setAppCache*, so I need to grep for them. A test only has to confirm that this activity builds and starts.